The UI content classes, such as BottomBar, implement the project's own callback interfaces, B2.e_2 with method h and B2.a_2 with method b. They should implement the standard Kotlin function types instead. That way they interoperate directly with Kotlin and Compose code that expects real lambdas, and readers see familiar names.

BottomBar implements B2.e_2 and does its work in h(Object, Object). It casts the first argument to the composer I.p_2 and checks the changed flags with a mask of 3. If the value equals 2 and composer.x() is true, it skips the work through composer.L(). The contract is a plain two-argument callable, so kotlin.jvm.functions.Function2 with invoke fits it exactly. I am swapping the interface and not wrapping instances in adapters, because adapters would add allocations and leave two parallel contracts in place. The body stays as it is. Only the method name and the declared interface change.

This cannot be done for BottomBar alone. Every caller that invokes .h on these objects needs updating, and so does every sibling class: StatusLabel, TitleText, ScreenScaffold, ItemContent, and others. B2.a_2 becomes Function0 and its b becomes invoke, and B2.c_2 becomes Function1. Fields typed with the old interfaces, like onToggle and next in EntryToggleAction, switch too. A test should check that BottomBar passes as a Function2 and that invoke still skips when the flags mask to 2 and the composer reports it can skip.